Two tests in ChannelActivityTest repeat the same four-step setup. The favourite test and the related-tab reminder test each open the TV listings screen, sign in as user 80001 (who starts with no favourites or reminders), tap the Starlight TV row, and take the intent that was started. Because the copies sit side by side, a change to the setup has to be made in two places and can drift. Each test should instead state this shared starting situation once, in readable terms, with no change to what the tests check.

Right now aChannelMadeFavouriteIsShownSoWhenItsPageOpensAgainAndATapThereRemovesIt and aReminderSetInTheRelatedTabIsShownOnWhenTheChannelPageOpensAgain both do the same setup. They call openTvListings, save user id "80001" through ReminderManager.saveUserId, and find the "Starlight TV" entry inside R.id.ll_tv_listing with withText. They then click that entry's parent view and read getNextStartedActivity from the main activity's shadow. Only the trailing comments differ, one saying "no favourites" and the other "no reminders". Each test then uses the returned intent more than once, through loaded(open), to check that state survives a reopen.

I'll move these steps into one private static helper that returns the Intent. It is named for the situation it sets up, a new user opening Starlight TV, so each test reads as a sentence. The helper's doc comment says that user 80001's favourites and reminders start empty, and each call site keeps a short comment on whichever part it relies on. I considered a @Before method, but it doesn't fit well. Not every test in the class probably wants this user and this channel, and the tests need the intent as a value to open the activity twice. A helper that returns the intent keeps that explicit.

The helper must declare throws Exception, because openTvListings may throw and the tests already do. The order of saving the user id before the click must stay the same, since the started ChannelActivity probably reads the saved user when it loads. No assertions change, so both tests should still pass as they did. The refactor holds if they stay green.